The elevation GeoTIFF export in ImageUtils configures its raster by typing out WorldWind attribute keys and values as raw strings. One of them spells the package as "avKey" while the rest use "avkey", so a reader can't tell at a glance whether that is a typo. Nothing catches a misspelled key at compile time, and a wrong key would be silently ignored. The method should use the library's own named key and value constants, with the GeoTIFF files it writes staying exactly as they are today. This matches the wider cleanup of scattered string literals across the project.

Right now writeElevationsToGeoTIFF builds an AVListImpl and fills it with string literals. These set the sector, width and height, a geographic coordinate system, an elevation pixel format, Float32 data type, meter elevation units, big-endian byte order and the missing-data value. It then hands the list to ByteBufferRaster.createGeoreferencedRaster. Every key and value is hand-typed, and the sector key is the odd one out with "avKey". Width, height and the missing-data value are wrapped explicitly with Integer.valueOf and Double.valueOf.

The real issue is fragility. A single wrong character in any of these strings gives no compile error and no runtime complaint. The raster factory would just not find the attribute. I want to use the constants on gov.nasa.worldwind.avlist.AVKey, such as SECTOR, WIDTH, HEIGHT, COORDINATE_SYSTEM with COORDINATE_SYSTEM_GEOGRAPHIC, PIXEL_FORMAT with ELEVATION, DATA_TYPE with FLOAT32, ELEVATION_UNIT with UNIT_METER, BYTE_ORDER with BIG_ENDIAN, and MISSING_DATA_SIGNAL. Any typo then becomes a compile error, and the library owns the spelling. I'm not trying to "fix" the avKey spelling by hand. I believe AVKey.SECTOR carries that same capitalisation, so routing through the constant settles the question either way.

The subtle part is the missing-data key. The literal says "MissingDataFlag", but the constant I'm reaching for is named MISSING_DATA_SIGNAL. I'm fairly confident it resolves to the same string, but I still need to check that against the WorldWind version we build with. Otherwise the missing-data value would silently stop reaching the writer. The same check applies to each pairing, since the point is no change in behaviour. Dropping the explicit boxing is fine, because autoboxing produces the same Integer and Double objects for setValue(String, Object). The AVKey import is the only other edit this file needs.

A test should write a small elevation grid with a known sector and missing-data value to a temporary file. It should then read it back and confirm the sector bounds, dimensions, Float32 samples and missing-data flag all survive. Ideally it would also compare the result byte for byte with output from the current code, to pin down that nothing changed.